In the list-of-vertices region dialog, choosing a vertex sequence (start, end) and limiting it to an existing region produces the wrong region. The new region should pair that region's faces built from the vertices the sequence covers, the same vertices the plain sequence path counts.

When the sequence option is selected, iVector probably holds the start, end and step rather than vertex numbers. The region-constrained branch hands iVector.getArray() straight to addRegionPairFromVertexListAndSpecifiedRegion, which expects an explicit list of vertices. So a sequence from 1 to 10 is read as the three vertices 1, 10 and a step value, not as vertices 1 through 9. Instead of adding a sequence-aware variant of the bean method, I expand the triple in place before the call: clear iVector and append from seq[0] up to but not including seq[1]. That matches how addRegionPairFromVertexSequence counts them. A zero or negative step would loop forever, so I step by Math.max(1, seq[2]). If start is not below end, the list ends up empty.

The test loads the test data and sets a FLOOR sequence from 1 to 10 within CORE. It expects cells {2, 3}, since vertices 1–9 lie at z = 0 on the bottom faces of CORE's cells 3 and 4. The test needs the dialog class imported.